When a web page in the link viewer asks for an audio recording through the JS bridge ("audioRecord", type 3), the user can start a second recording while the first one is still uploading. The second request opens a new recorder, and the two uploads can collide, or the page can get a confusing callback. While an upload is in flight, a repeated request should open no recorder. Instead it should show the user a short "uploading audio" toast. Once the upload has finished and the page has been told the URL, recording should work again as usual.

Today the bridge handles every audioRecord message the same way. It starts BrokeAudioRecordActivity, the user taps the record button twice to finish, and the recorder closes. The file then uploads in the background, and the result comes back to the page through evaluated JavaScript that contains "audioRecord" and the uploads URL. Nothing tracks that an upload is pending, so a second message during that time opens another recorder. I want the audio handler to hold an "uploading" state that starts when the recorder hands back its file and ends when the upload callback reaches the page. While that state is set, a new request shows a toast built from a string resource, probably named uploading_audio, and starts nothing.

I'd rather keep this guard in the handler than have the recorder activity refuse to open. Once the activity opens it is already too late: an activity would flash up, and the page would get no clear answer. The state also has to clear when the upload fails, or the feature stays locked. That failure path needs a look, even though the test only covers the success path. The new string needs adding to the resources.

In the existing test I'll pull the post-and-idle pair into a small record helper and use it three times. After the recorder finishes, a second record should start no activity, and ShadowToast's latest text should equal the uploading string. This has to run before the await on the upload callback, so the upload is still in flight at that point. After the callback and the file-length check, a third record should open BrokeAudioRecordActivity again. That shows the guard releases once the upload is done.